In the open chat screen, the receivers that start a call, one for the make-call request and one for the call-out callback action, listen for ordinary system-wide broadcasts. Because of that, a broadcast from any other app with the right action string can make the chat place a call, including a video call. Only the app itself should be able to ask the chat to place a call or handle a call-out. The other chat receivers, such as messages, new conversations and file sends, should behave as they do today, and in-app call requests should still work.

Right now `ConversationFragment` registers every one of its receivers with `getActivity().registerReceiver`, and that includes `makeCallReceiver` on "com.zalrebex.wisp.MAKE_CALL_RECIVER" and `callOutReceiver` on `AppConstants.callBackCallOutReceiverAction`. The teardown code unregisters them the same way, each one behind a null check. A receiver registered on the activity like this gets matching broadcasts from any sender, so another app can start a call from the chat. That is the whole issue. The request is meant to come only from inside the app.

I plan to move just these two receivers to `LocalBroadcastManager.getInstance(getActivity())`, for both registering and unregistering. In-process delivery means outside senders can't reach them, and I don't have to define a permission or pick a different transport. I'm leaving the other receivers alone. Moving them as well is tempting for consistency, but their senders may include system or service paths that I haven't checked, so widening the change could break message delivery. Registering and unregistering have to go through the same manager. If they don't, unregistering a receiver that was never registered there quietly does nothing and leaves it in place, and the activity path can throw instead. I'll add a short comment at registration that says why these two are local.

The important follow-up is on the sending side. Any place in the project that broadcasts these two actions with `Context.sendBroadcast` will stop reaching the fragment. That probably covers the contact or call buttons that ask for a call, plus whatever sends the callback call-out action. Each of those needs a look, and each has to send through `LocalBroadcastManager` instead. The existing `ConversationFragmentCallTest` sends the make-call intent with `chat.sendBroadcast`. It should send through the local manager and keep checking that the VIDEO_CALL extra still produces a `CallingFragmentActivity` and a video session. It would also be worth a test showing that a plain system broadcast no longer starts a call.